The GraphQL variable marshallers implement an interface imported from the `o` package under unclear names like `ComponentActivity$1`. This makes it hard to see that they are Apollo input marshallers. They should refer directly to Apollo's real marshaller and writer types, so the code reads clearly and type-checks against the library.

Right now ShmeUpcomingMatchesQueryVariablesMarshaller implements `ComponentActivity$1` from package `o`. Its writer type is `o.setContentView`. These names say nothing about their role. Going by how the class is used, the interface is Apollo's InputFieldMarshaller and the writer is InputFieldWriter. I'll make the class implement InputFieldMarshaller directly. For the writer, I'll import InputFieldWriter under the alias setContentView. That way the marshal signature and the writer calls in the body, which use names like InstrumentAction, stay as they are for now. Renaming every use site at once would be a much larger and riskier edit. The aliases can go later.

The same import swap has to be made in every marshaller and operation class that uses these `o` types. Some of those files also alias Input, InputType and the response-side types in the same way. The other `o` names those files use still need their own mapping. A compile check is the main test. The body still calls writer methods named InstrumentAction, and those probably need a look to make sure they resolve against InputFieldWriter. A test should also confirm that slug, wlsId, pageCount, matchSection and page are always written. The optional variables should be written only when their valueOf flag is set.